The tile-handling code is hard to follow because many names say the opposite of what the code does. The handler for a drawn tile is named as if it handled a discard. The helpers for a hidden gung and for adding a tile to an exposed pong have names that swap or blur those two cases. A lookup that returns a single tile is named as if it returned several. The flag that chooses how many tiles a gung takes says "peng". A scoring flag has an unrelated name. I want names that match behaviour, with no change to how the game plays.

Right now MjLogic.onDiscard runs when a seat picks up a tile. It is called from cMidlet.serverPick. It moves any pending playedCard into discards. For the local seat it then calls markOwnDiscard, and that method sets a flower aside or puts the tile into the hand and requires a discard. So both names say "discard" for what is really a draw. GameView.showDiscard has the same problem: its own doc comment says seat n drew the card. The comment in the gung-claim method that says "the next onDiscard" describes the same draw step.

The gung helpers are muddled too. removeOwnTiles takes four hand tiles into sets, which is a hidden gung, and recordHiddenGung calls it. takeHiddenTile removes one tile from the hand and drops the matching pong from exposed, which is an added gung, and addToMelds calls it. The name takeHiddenTile points at the wrong kind of gung. findMatches returns the first CellInfo that matches group and rank, or null. A plural name suggests a collection. MjLogic.checkForGungs and getEatOptions in BaseLogic call it, and so does the pong check in Player.

cMidlet.pengType sets whether findGungCards stops at 4 tiles (value 1, a gung on the local turn) or at 3 (value 2, a gung on a discard). Its own doc comment talks only about gung, so the name should say gung. The boolean parameter that computeScores passes through as the last argument of scoreHand is called winter. I believe it is the last-tile condition, and I still need to check scoreHand's parameter to confirm that before naming it lastTile. myTurn_M has a suffix whose meaning is unclear, so it becomes myTurn.

I am doing this as plain renames across BaseLogic, MjLogic, Player, cMidlet, GameView and RulesTest. I considered two other ways. One is to leave the names and add comments. The other is to keep the old methods as thin delegates. Comments would not fix the call sites, and those sites are where the wrong names mislead a reader. Delegates would keep two names for one thing. Every caller is inside the project, so a full rename is cleaner. No method body, condition or constant changes. The `count == 4` and `count == 3` cut-offs stay as they are, and the loops, removals and flag assignments are untouched.

The risk is a caller I miss, or a string-based reference that the compiler will not catch. I will search for each old name: findMatches, markOwnDiscard, removeOwnTiles, takeHiddenTile, onDiscard, showDiscard, pengType and myTurn_M. pengType is a public static, so it could be read elsewhere. The debug printlns refer to methods by other names, such as checkForGung2 and getScores. I am leaving those alone because they do not name anything I am renaming.

The existing tests should only need the new names and should pass unchanged. That shows behaviour is preserved. The draw test should still show two things. Drawing flower 137 leaves mustDiscard false. Drawing a normal tile sets it true and makes canHu succeed, and the scoring string stays "庄家 自摸 天胡 花牌". The gung test should still show that takeAddedGungTile empties exposed and that takeHiddenGungTiles accepts four hand tiles.